The shared select-all checkbox listener that serves the reward manager, scene detail, scene list and task creation screens depends on unclear internal helpers and private adapter fields (for example `taskAdapter.d.f` and `h2.j_2.Y(...)`) instead of the adapters' public current-list accessor and a plain set copy. It also has a fallback branch that pokes into a Chip's private listener and group state. That coupling is fragile and hard to read. The listener should use only public, readable APIs. Chips should be left to manage their own group state, and select-all behaviour on the four screens should stay the same.

Today the listener switches on a kind value. For kinds 1 to 3 it builds a set of ids and hands it to the adapter's `setSelectedIds`, converting it first with `h2.j_2.Y(set)`. For the scene detail and scene list screens, it reads the visible items from `taskAdapter.d.f` and `sceneAdapter.d.f`. The `u2.i.d("getCurrentList(...)", ...)` null check right after shows that these fields are really the adapters' current list. The name of `h2.j_2.Y` is unclear, but it is passed a mutable set and its result goes to `setSelectedIds`, so it is probably a copy into an immutable set. The default branch casts the callback to `Chip`, reads `chip.r` and `chip.q`, updates an `r1.a_2` group via `a`, `e` and `d`, and then forwards to the chip's own listener.

The problem is that this code depends on private, meaningless field and method names. If the adapter base class or the chip library changes, these paths break silently or fail to compile, and no reader can tell what `d.f` means. The chip branch also copies group-management logic that belongs inside the chip library. If the library also does this work, the group may be updated twice.

For the list reads I will call `getCurrentList()` on both adapters. That matches the existing null-check label exactly, and it keeps the rule that only displayed items get selected, not hidden ones. For the conversion I will use `kotlin.collections.CollectionsKt.toSet`. It copies the set, so the adapter still gets a snapshot that later changes to the local set cannot touch. It also keeps the existing order: the adapter is updated only after the set is complete, and only then is the selection UI refreshed. The null-adapter paths (`u2.i.h("adapter")` followed by `throw null`) stay as they are.

For the default branch I will not rewrite the chip logic against public chip APIs. I will drop it and simply return, with a short note that chips keep their own group state in the library. The class comment also has to stop promising that any other kind expects a Chip. Before I do this I still need to check that no caller builds this listener with a kind outside 0 to 4 and relies on the chip path. Chip-group behaviour on any such screen should be checked by hand. If the `changed` local was used only in that branch, it probably becomes unused and can go.

The same clean-up is happening in neighbouring code. A provider factory loses two branches that used unclear internal types, and a dialog listener moves to `launch` on its activity result launcher and a new `BaseActivity` package. This listener's remaining kinds should not need those changes, but imports such as `Chip` may now be unused.

Tests should pin down three things. Checking select-all on scene detail and scene list selects exactly the ids in the adapter's current list. Unchecking clears the selection. The set passed to `setSelectedIds` is not affected by later changes to the local set. A test for an out-of-range kind should confirm that it now does nothing and does not throw.